The live channel list handler hides its layouts (the info panel, the channel list, the channel-number input overlay) by passing the bare integer 4 to setVisibility. Anyone reading the handler has to remember what 4 means, and the same pattern of raw numbers for framework flags appears in other handlers and adapters. The code should express these visibility states with the named Android constants so intent is obvious at a glance. Behaviour must not change: everything that is hidden today stays hidden the same way.

In LiveListHandler, several message cases hide views with setVisibility(4). Case 2 hides infoLayout when it is shown. The channel-switch path hides listLayout both inside the verification dialog's callback and in the unverified else branch. Case 7 hides inputChannelLayout and, when msg.arg1 is -1, hides both listLayout and infoLayout. On Android, 4 is the value of View.INVISIBLE, so each call keeps the view's space while not drawing it. The problem is only readability: a literal 4 makes it easy to mistake INVISIBLE for GONE (8), which would collapse the layout.

I am replacing each literal with View.INVISIBLE and not with View.GONE. GONE might look tidier, but it would change layout behaviour. The surrounding code, including isShown checks and later re-showing, probably depends on the current semantics. Since the constant holds the same value as the literal, the result is identical. I need to make sure android.view.View is imported in this file, and I will check that while editing. The same cleanup goes into MainHandler, where progressLayout.setVisibility(0) becomes View.VISIBLE. It also goes into GroupAdapter, which compares getVisibility() against View.VISIBLE and passes Base64.DEFAULT instead of 0, and that lets its explanatory comment drop the "0 is View.VISIBLE" note.

A test has little to pin down beyond equivalence: after a case 2 or case 7 message, the affected layouts should report View.INVISIBLE rather than GONE, and the channel-switch path should still leave listLayout INVISIBLE before playback restarts.